In the click-count helper in CommonFunc that decides when to show an interstitial ad, the incremented counter has a cryptic name, `ccCal`. That makes the logic and its log message harder to read and maintain. It should carry a clear, descriptive name, and behavior should not change.

The function takes `currentClickCount`, adds one, and stores the result in `ccCal`. It logs that value alongside `targetClickCount` and compares it with `>=`. When the target is reached, it resets the count to 0 and shows an interstitial, with or without the callback. Otherwise it returns the incremented value and calls `callback?.onDismissed()`. The name `ccCal` tells a reader nothing. I'm renaming it `nextClickCount`, because it is exactly the count after this click. That reads better next to `newClickCount`, which is the value actually returned after a possible reset.

This is a pure rename of a local variable, so the comparison, the reset, the ad calls and the log text stay the same. Only the interpolated identifier changes, not the printed wording. Nothing outside the function can see a local, so callers need no change. A test only has to confirm the same behavior: below the target the function returns count + 1 and dismisses, and at or above the target it returns 0.